When a pack apply that includes reinstalls is paused and then resumed, the reinstall entries can be dropped. They fail the "currently installed" check at that point, so on resume they no longer look like they need installing. Resuming should finish every reinstall that was queued. Cancelling should discard that paused state so a later apply starts clean.

When the queue of entries to install is built, an entry qualifies if it is the pending install for its identifier. It also qualifies if its identifier is in `reinstallIdentifiers` and `isEntryCurrentlyInstalled(entry)` is true. A reinstall probably removes the old copy before downloading the new one. If the operation pauses partway through, for example via the `DownloadCanceledException` path that calls `pauseApplyOperation()`, the entry may no longer count as currently installed. The resume then skips it, and the pack silently ends up missing. I will rely on a `pausedReinstallIdentifiers` set that remembers which reinstalls were interrupted. The queue condition will also accept a reinstall identifier that is in that set. I could make `isEntryCurrentlyInstalled` more lenient instead, but that would change its meaning for every other caller. Where the set gets filled on pause still needs a look.

The set must not leak into a later apply. Both cancel paths should clear it: the catch branch where `cancelApplyRequested` is true, and the cancel handler's `paused` early return before `finishBusy`. A test should pause in the middle of a reinstall, resume, and check that the entry is queued and installed. A second test should cancel while paused, start a fresh apply, and check that the removed entry is not reinstalled.